In the product list screen's setup, the intent's link extra is read into a local called `str`, a name that says nothing about what it holds. Give it a descriptive name so the link-versus-no-link branching is easier to follow. Behaviour must stay exactly the same.

In onCreate of AhanyabProductListActivity, the value of the Constants.LINK extra, defaulting to Constants.FALSE, is stored in `str`. It is then compared against Constants.FALSE to decide between building a products URL from listType and using the passed link. The generic name hides that this is the deciding input, so I rename it `link`. This fits the other cleanups in this pass, like `tvRuntxt` becoming `toolbarTitle` in TechnicalSpecsActivity.

It is a pure rename. The default value and the equals check against Constants.FALSE stay the same. I need to update every later reference to `str` in the method, probably in the else branch where the link feeds into `url`. I should also make sure `link` doesn't shadow a field of the same name in the class. No test needs to change. It is enough that the screen still builds the same URL both with and without a link extra.